In the map activity, the two navigation handlers, app navigation and web navigation, each declare throwaway local variables set to null and then reassigned from the start and end coordinates before filling the navigation parameters. The redundancy makes the code noisy. It should be tidied up with no change in behavior.

Right now startNavi and startWebNavi each declare LatLng p1 and p2 as null and then reassign them from the startLatLng and endLatLng fields. Only after that do they copy p1 and p2 into the NaviPara startPoint and endPoint. The locals carry no logic of their own: no null check, no transformation, no snapshot worth keeping. So they only add lines and hide the plain fact that the fields go straight into the parameters.

I'll assign startLatLng and endLatLng directly to para.startPoint and para.endPoint in both methods. The start and end names, the try block with its web-navigation fallback, and the BaiduMapNavigation.openWebBaiduMapNavi call all stay exactly as they are. The fields are read at the same moment as before, so a null field passes through exactly as it did, and that path still deserves a separate look. Nothing else needs to change. A test only has to confirm that both entry points still build NaviPara with the current field values.